The ad-throttling helper on the shared preferences object is named `time1()`, which says nothing about its job. Callers in the detail screens have to read its body to learn that it re-arms the interstitial timer. The method should get a name that states what it does.

In `PreferenceManager`, `time1()` posts a delayed runnable through a `Handler`. After 25000 ms it sets the timer flag back to "true". Every interstitial site in `Detail_Chanakya` and `Detail_Info` follows the same pattern: check `getTimer()`, set it to "false", call `time1()`, then show `interstitial_id1` or `interstitial_id2` if it is loaded. The trailing "1" suggests a numbered series that probably doesn't exist, so readers are misled. I'm renaming the method to `startTimer()`. A plain rename keeps behaviour identical, including the Looper requirement and the 25-second delay, and it avoids touching the flag logic. The comment in `Detail_Info` that names `time1()` also needs updating. While I'm in the file, I'm renaming `setCounter`'s parameter `step_total` to `count`, since it stores "chgCount".

Every caller has to change together, or the build breaks. I still need to search the whole project for other `time1()` calls. No test is really needed beyond a successful compile. A check that the flag returns to "true" after the delay would still guard the behaviour.